The shared edit step in the UI test helpers taps the template screen's Edit button even when that button is laid out off the screen. A user could not tap it, yet the test still passes. The step should fail with a clear message when Edit is not visible.

Right now `UserPath.edit` moves to the `EditActivity` and clears the pending permission request. It taps `btnEdit` blindly, waits for a started activity, and hands back the editor. A Robolectric tap still works on a view that has scrolled or been pushed off the visible area, so a layout regression that hides Edit goes unnoticed. The home catalog test already has its own `openEditor` helper that first checks `getGlobalVisibleRect` with the message "Edit is off the screen". Only that one path is covered.

I'll move the visibility check into the shared `edit` helper, using the same assertion and message. Every route into the editor through `edit` then gets the check, and the catalog test can drop its private copy and call the shared helper through `editFeatured`. That needs an import of `android.graphics.Rect` here. The catalog test keeps checking the design and its downloaded files itself, read from the editor's intent. The assertion should fail only when no part of the button is visible.